The view-lookup helper in `BaseActivity` is called `getViewId`, but it returns a view, not an id. Anyone reading `EditText nameEdit = getViewId(...)` has to stop and check what comes back. I want the helper renamed so the name says it finds and returns a view. Every screen that uses it should be updated, and their behaviour should stay exactly as it is today.

`BaseActivity` has a protected generic `getViewId(int id)`. It calls `findViewById`, does an unchecked cast to the requested `View` subtype and returns the result. The name is the problem: it reads like a getter for an id. In `SaveUserDataActivity.doPic` it fetches ten `EditText` fields whose ids come from `Res.getWidgetID(...)`. The same helper is also used in `setBaseTitle`, `initOnClick` and several list activities. I am going with `findView`. It keeps the convenient generic return, so callers need no casts, and it clearly echoes `findViewById`. I considered dropping the helper and calling `findViewById` with explicit casts everywhere, but that adds noise at every call site. Keeping the old name as a deprecated alias would leave two names for one thing, so I am not doing that either.

This is a pure rename, so behaviour must not change. A missing id still yields null, and the existing null and `!= 0` guards in `initOnClick` and `QuanHomeActivity` keep working unchanged. The cast stays unchecked, so a wrong target type still fails at the assignment. Every subclass that calls the helper has to move to the new name in the same pass. The fragments (`HotQuanFragment`, `HomeFragment`) call it too, so their base class probably defines a matching helper that needs the same rename; that still needs a look. Verification is mostly that the project compiles. Beyond that, a quick check should confirm that `doPic` still reads all ten fields and that the title and back buttons still work.